The server's parking menus (entry, exit, exit history) show on the dashboard but cannot open their screens, because the app does not recognise those menu links. Operators also get no printed ticket after a parking entry or exit. Both should work so staff can run the parking module from the app.

MenuNameLink maps each link name the server sends to a static handler name in MainActivity. The dashboard probably resolves a tapped menu through that table. There are entries for the RTM and stock screens, but none for "parking_entry", "parking_exit" or "parking_exit_history". So those tiles lead nowhere. I'll add the three mappings and matching static handlers, parkingEntry, parkingExit and parkingExitHistory. Each one calls open() on ParkingActivity, ParkingExitActivity or ParkingExitHistoryActivity, the same shape as rtmOutletStock. I'm keeping to the existing name-to-handler convention instead of special-casing parking in the dashboard. On the printing side, ParkingEntryFragment already builds its header text and generates the QR code, and ParkingExitFragment builds printValue. Neither sends anything to the printer, so each needs a bluetoothPrinter.findBT call with that text and an empty second argument.

The dashboard test currently waits until the grid has 7 items. The parking menu probably adds one item to the test fixture's server response, so the wait condition needs to expect 8. Otherwise the wait would never succeed. The test should still confirm that "Settings" and "Account" stay at positions 0 and 1, so the ordering is pinned down.